The consent screen still relies on an unclear helper class with single-letter method names. It uses that class to turn the paywall-supplied Continue label into text, and it calls consent and paywall APIs under names that no longer match their current shape. That makes the screen hard to read and keeps it tied to a helper we want gone from the codebase. The screen should behave as before. The Continue button appears when the countdown emits, shows the bundled label for "default", and otherwise shows the named string resource. The code should read plainly.

Today ConsentFragment gets the CTA label from HoustonPaywall with the key ConsentCTAText. On "default" it uses R.string.btnContinue. For any other label it hands the value to v_2.T together with the activity. The code comment only says the label "is passed to v_2.T", which tells a reader nothing about what the label means. Elsewhere, consent goes through ConsentGate.instance.checkConsent, and the certify text goes through applyLegalLinks. Neighbouring files are already moving away from v_2, to nameWithoutExtension and a sha256Hex extension, and from the unclear y.* callbacks to retrofit's Callback. So this fragment is one of the last users here.

I am replacing v_2.T with an explicit lookup. It resolves the label as a string resource name through resources.getIdentifier in the activity's package, then calls getString. I prefer this to a new wrapper helper, because the intent is then visible at the call site and I can reword the comment so it says the label names a string resource. I am also following the current API shapes. The paywall key enum is HoustonType, ConsentGate is called directly without instance (as PPUpdateFragment already does), and the link formatter is setHtmlWithLinks. I still need to confirm that both of these exist with matching signatures.

The edge case is a label with no matching resource. getIdentifier then yields 0 and getString throws. I need to check how v_2.T handled that before treating the two as the same. A test should pin three things: "default" shows the bundled btnContinue text, a valid resource name shows that string, and the button becomes visible only once countdownLiveData emits.